The phone meeting scene pager does not build cleanly. The controller and the page call the scene keys, the pager state and the controller flows by names that no longer line up with each other, and the pager uses an outdated Compose parameter. The controller, state and page should agree on one set of idiomatic Kotlin names. Scene order, initial selection and switching should behave exactly as before.

Right now `MeetingScenePageController` reads the scene keys through Java-style getters on `ZmMeetingScenePage`, such as `getDriverSceneKey()` and `getPrimarySceneKey()`. It also updates state with `copyWith(selectedScene = target)`. `ScenePagerState` is a plain Kotlin data class, so its built-in `copy` is the natural call, and `copyWith` probably resolves to nothing. I'm moving the keys to property access (`driverSceneKey`, `primarySceneKey`, `aslSceneKey`, `gallerySceneKey`). That fits Kotlin-side declarations. Adding getter wrappers would only keep the mismatch alive. The state field is called `scenes`, but the page reads `state.sceneList`, so I'm renaming the field to `sceneList`. The page also collects `switchTriggerFlow` and `sceneStateFlow`. It should collect `switchTrigger` and `sceneState`, which are the names the controller itself uses internally. On `HorizontalPager`, `beyondBoundsPageCount` becomes `beyondViewportPageCount`, keeping the value 3.

None of the behaviour changes. The order stays driver, primary, ASL only when `supportASL`, then gallery. Primary is still chosen first if present, with `sceneList.first()` as the fallback. A switch to a different target still sets `selectedScene`, while a switch to the same target still flips the trigger. Any other place that builds `ScenePagerState` with a named `scenes =` argument or reads `.scenes` still needs a look. Tests should pin down the list order with and without ASL, the initial selected scene, and both branches of `switchScene`.